The main screen never looks for a newer version of the app. Boxes in the field stay on whatever build was installed until someone reinstalls it by hand. On start-up, the app should ask the portal whether a newer version exists and offer it to the user. If the user accepts, it should download and install it, then tell the user whether the download failed or finished and installation is starting. The network-change receiver the activity already holds should also listen while the activity is alive. The user data should use the education user-info bean.

Today the main activity's onCreate gets the user info, logs it, runs initView and initData, and starts the background service from a short worker thread. Nothing asks whether a newer build exists. The activity already has a BroadcastReceiver, myNetReceiver, and imports ConnectivityManager and NetworkInfo. I can't find where it gets registered, though, so it probably never receives connectivity changes; that still needs a look. The handler passed to the application only knows VideoHuanyuan, which hides videoView_main, and ignores every other message.

For the update I'll use the UpdateManager in the update package, which works on top of Download. Download asks the portal about one package name, parses the answer into an AppDownloadInfo, and downloads the file into the app's files folder while updating a progress dialog. It then passes the file to the box's installer. I'll build the manager with this activity, its handler, getPackageName(), and getPackageName() plus ".apk". I'll call isShowUpdateDialog on a plain worker thread, because it makes a network request, and only go back to the UI thread through runOnUiThread when the result is non-null and isUpdate() is true. I'll keep the worker thread rather than another async helper so it matches the thread the activity already starts for the service.

Progress is shown in UpdateManager's own dialog. Failure and the end of the download come back through the shared handler as what-codes 2222 and 3333. For 2222 I'll show a CustomToast with msg.obj cast to String. That cast assumes whoever sends it always attaches a String, probably the failure text that Download passes to its callback, such as "下载失败". For 3333 I'll show "下载完成，正在安装". I'll extend the handler's doc comment to say this, so readers know these numbers are the update's messages and not arbitrary codes.

For the receiver, I'll register myNetReceiver with an IntentFilter for CONNECTIVITY_ACTION in onCreate. I'll unregister it in onDestroy before super.onDestroy, so registration and removal match the activity's lifetime. If the receiver is in fact registered somewhere else, registering it twice would be wrong, so I'll check that before settling on onCreate.

The user-info field changes from tv.huan.le.live.domain.UserInfo to com.lorvirel.edu.tvplayer.bean.EduUserInfo, the same move UserAcionManager makes. The Log.i call on userInfo.toString() stays as it is. Whatever assigns userInfo in onCreate has to return the new type, and I need to check that assignment.

There are edge cases. The activity may finish before the worker thread returns, and showing a dialog on a finishing activity can crash. It would be worth checking isFinishing() before showUpdatedAlert. The check runs on every onCreate, so a recreated activity asks again. If the portal is unreachable, or Download's parse fails, it returns null and the user sees nothing, which is what I want at start-up. A test should check these cases. No dialog appears when the answer is null or isUpdate() is false. Message 2222 with a string obj and message 3333 each produce their toast, and VideoHuanyuan still hides the video view. The connectivity receiver is registered after onCreate and unregistered after onDestroy without throwing.